The Walker actor's movement code is hard to read and maintain because it computes distances, picks random directions and chains its move-then-decide actions through helpers with unclear names. The same kind of opaque helper use shows up in other maze and dialog classes. I want this logic expressed with the ordinary libGDX library calls a reader would recognise, with unchanged behaviour. The walker should still glide to the neighbouring cube at the same speed, then choose its next move at random among open sides other than the one it came from.

Today moveTo measures the distance between the walker's centre and the target cube's centre through o2.n_2.b. It then adds an action built from u2.a_2.y, u2.a_2.n and u2.a_2.u. From the arguments, that reads as a sequence: move so the walker is centred on the target over distance * 0.005f seconds, then run chooseNextMove. The random pick of an open side goes through o2.h_2.j(list.size - 1), which is probably a random integer up to and including its argument. None of these names say what they do, so the meaning has to be worked out from the call sites.

I'll map each one onto the libGDX equivalent: Vector2.dst for the distance, Actions.sequence, Actions.moveTo and Actions.run for the action chain, and MathUtils.random for the index. MathUtils.random(int) is inclusive of its bound, so passing list.size - 1 still yields a valid index into the list of open sides. The duration formula, the centring offsets and the fallback of turning back through lastSide when no other side is open all stay as they are. I'd rather not wrap these in local helpers of my own, because that would only trade one set of unclear names for another.

Trace and ResultDialog use the same helpers: the cos/sin-of-degrees pair and the random index. So they should move to MathUtils at the same time. The other places that still use these helpers also need a look. The second random pick in Walker has no visible size guard, unlike the first, so I'll check that its list can never be empty there. A test should check that every chosen direction is an open side other than lastSide, and that the walker ends up centred on the target cube.